In the challenges screen, going to settings and back a second time does not reliably return to the question I left. An unanswered question can be replaced or lost instead of staying on screen. Opening settings and returning to the questions should always bring back the same question, unanswered, so players keep their place.

The configuration case in AllChallengesActivity's menu handler pushes ConfigurationFragment only when the back stack is empty or when `fm.getBackStackEntryAt(0)` is not named configuration. That tests the first entry, not the one on top. Once configuration sits lower in the stack, a later settings tap probably skips the push. The responder tap then pops whatever is on top, which is probably the questions fragment itself, and a new question takes its place. I will compare against the top entry, at index `getBackStackEntryCount() - 1`, and change the comment, which now says first entry, to match. A flag to track configuration separately would duplicate state the fragment manager already holds. SuggestQuestionActivity makes the same first-entry check for configuration, so it needs the same fix.

In SettingsTest, after returning to the questions, I wait for the question and take the fragment found by the `fragment_questions` tag. Then I go to config and back to the responder, and assert with assertSame that the tag still resolves to that same instance. After that, the answering flow continues as before.